Saving the older voucher match form duplicates the manual invoice link when the voucher's bill link came from another system such as ERP. Each save should leave exactly one manual invoice link for that bill, so repeated saves do not pile up duplicate rows.

When the old match form saves, VoucherMatchOldFormPlugin queries eafc_voucher_bill by eafc_voucherid and also requires eafc_source_system to equal the localized "手工". It then collects eafc_billid from those rows into billIds. A bill linked to the voucher by ERP is therefore skipped. The later handling of that bill's existing manual eafc_bill_invoice rows probably depends on billIds, so the old manual link is never found and a save adds a second one. The fix is to filter on the voucher ids alone, so every bill linked to the voucher counts, whatever its source. I still need to check that the rest of the save logic is fine with ERP-sourced bills being in billIds.

The test sets the one voucher–bill link to "ERP" and the bill–invoice link to "手工". It then saves eafc_voucher_match_old and asserts that eafc_bill_invoice holds exactly one "手工" row.